When a text box has been turned with its drag handle and the handle is grabbed again, the text jumps back instead of carrying on from the angle it already had. Each new drag should resume from the kept rotation. The text field's keyboard input type also needs fixing.

On ACTION_DOWN the handle listener records the touch angle around the view's centre as dragDegree, using atan2 of dY and dX. It ignores the rotation the view already has. The move handling probably derives the new rotation from dragDegree and the current angle, so a fresh touch effectively starts from zero and the text snaps back. Adding the stored rotation to dragDegree at touch-down makes a zero-distance move give back the existing angle. I prefer this to reworking the move math, because only the starting reference is wrong. The rotation field should still be checked: it needs to hold the value from the last gesture, not be reset on ACTION_UP.

A test should rotate the text once, confirm the angle is non-zero, then press and move on the same spot. The rotation must stay the same within a small tolerance. Separately, imgText sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class. A flag needs a class, so I combine it with TYPE_CLASS_TEXT to get an ordinary text field without suggestions.